Several test classes each build the same sample Owner by hand: an OwnerAccount for Ada Lovelace, an OwnerOrganization "Org One", and AdminPermissions. The constructors take long positional argument lists. Any change to those model classes means editing every copy. Tests should get the standard signed-in owner from one shared place, so the fixture is defined once and stays consistent.

UserReactionListStoreTest builds its owner with the same three nested constructor calls as the other tests: account id "a1" with thirteen positional fields, organization "o1"/"Org One"/"org-one" with sixteen, and AdminPermissions(false, false). The other tests touched in this work, including OwnerUseCaseTest, ReportUserStoreTest, PushDeviceManagerTest and UseCaseMiddlewareTest, carry the identical literal. The real problem is duplication: a signature change in OwnerAccount or OwnerOrganization breaks every one of these files at once. InMemoryOwnerSources already acts as the shared test double here, so I'm putting a sampleOwner() factory on it rather than creating a new fixture object.

In this file the owner field becomes InMemoryOwnerSources.sampleOwner(). The AdminPermissions, OwnerAccount and OwnerOrganization imports go. The Owner import stays only where a test still names the type. The token keeps "o1", "Org One" and "org-one", so the factory has to return exactly these values or the owner and token stop matching. Existing assertions that compare the stored owner by equality should pin that down.